The password list screen, the card list screen and the lock details screen each carry their own copy of the Bluetooth routine for sending one command to a lock: connect or reuse the link, set up the service, do the key step, then send the command and wait for the answer. The copies are nearly identical and already drift apart in small ways, so a fix to one is easily missed in the others. On the password screen I want deleting a password to behave as it does today, but on one shared flow that all three screens use.

Today ManagePwdActivity runs the whole exchange itself. deletePassword stores the item in deleting, shows the loading dialog, and either writes the key frame, if BleDeviceStore already holds the lock's sn, or asks BleManager to connect. onServicesDiscovered fills a UuidMessage from BleUuids. onNotifyEnabled sets mode 2 and uses a Handler to write the key frame 200 ms later. onDataReceived ignores frames while nothing is being deleted or when they are shorter than 8 bytes. It then reads the key reply: a refusal shows tips_delete_failed, and acceptance writes buildDelayFrame with the item's innerId. When the 02 45 answer arrives, it clears deleting and calls deleteOnServer. A lost connection clears the state and shows tips_connectblefailed.

ListCradActivity and LockDetailsActivity hold the same code with different commands and answers. I am moving the shared part into a package-private LockCommandSender that keeps the pending command, and the three screens only forward their BLE callbacks to it. Each screen hands over only what differs: the command bytes for send, the toast to show when the key is refused, and a Listener. The Listener's onAnswer decides whether a frame is the answer that ends the command, and onFailed handles giving up. I considered a base activity that implements BleCallbacks, but the screens already extend BaseActivity and differ in their other callbacks, so a small object they own is the lighter option. The sender also builds its Handler on the main Looper, which replaces the implicit-looper Handler each screen declared.

For this screen, send receives buildDelayFrame(Integer.parseInt(item.getInnerId())), and the refused-key toast stays tips_delete_failed. onAnswer returns false unless bytes 5 and 6 are 0x02 and 0x45. When they are, it takes deleting, clears it and calls deleteOnServer, as before. onFailed clears deleting, dismisses the loading dialog and shows the toast it is given. The disconnect message should probably still be tips_connectblefailed. I need to confirm that the sender passes that id on a dropped link, because a different toast would change what the user sees today. The Handler, BleManager, BleDeviceStore, UuidMessage, BleUuids and BaseResponse imports go away here, and deleting remains the record of which item the answer refers to.

Some edge cases move with this. The command is now built before anything is sent, so a non-numeric innerId throws inside deletePassword after the dialog is shown. Before, it threw later in the callback. Either way the result is poor, but I should check what innerId can hold. onAnswer indexes data[5] and data[6] directly, so it relies on the sender keeping the old 8-byte minimum and the nothing-pending check before calling the listener. I still have to look at the remainder of the sender to be sure of that. lockCommand is created in initViews, so any BLE callback that reaches the screen before then would hit a null field. I need to check where the screen registers for BleCallbacks.

The other two screens switch in the same way, and LockDetailsActivity drops its pendingCommand field in favour of the sender. Their Listeners must keep their own answer codes and toasts, and I need to look at how their failure path maps to the existing done(tips).

A test on this screen should establish the following. Deleting while a link exists writes the key frame, not the delete command. Key acceptance leads to the delay frame carrying the item's innerId. Key refusal clears deleting, dismisses the dialog and shows tips_delete_failed. An 02 45 frame calls deleteOnServer exactly once with the same item. Other frames and short frames are ignored. A disconnect during a delete clears the state and shows the connection-failed toast.